HintActor builds its pointing-hand hint through calls with unclear one-letter names: the atlas lookup and the scene2d actions. These do not line up with the standard libGDX API the rest of the project is moving to. That mismatch blocks building against the real library and makes the animation hard to read. The hint should look and behave exactly as before.

Right now HintActor fetches the "hand" region with cardAtlas.a("hand"). It then builds the bobbing animation from Actions.b wrapping Actions.a wrapping two Actions.a moves. The hand goes to y -60 over 1 second, then to y 10 over 0.2 seconds, and repeats forever. The names are unclear, and the same Actions.a stands for both a sequence and a move, so only the argument shapes tell them apart. The other classes, RaiseTable, DealAnimator and TlmnTable, are moving to findRegion, Actions.moveTo, Actions.sequence, Actions.delay and Actions.run. This file has to match or it won't compile against the same API.

I'll make a direct one-for-one mapping: findRegion for the lookup, forever for the outer b, sequence for the wrapper and moveTo for the two moves. Coordinates and durations stay as they are. Wrapping the action some other way is not worth it, because behaviour must not change. The image also stays untouchable and hidden at its starting position. Other parts of this class may still use addToStage or one-letter calls, and that needs a look. The check to make: the hand alternates between -60 and 10 on the stated timings and stays hidden until shown.